The battle table constants in GameConstants have names that say nothing about what they hold. CHOICE_POS really holds enemy stand positions, ATTACK_TABLE holds arena wave sizes, and there are others like them. Readers of the battle code and its tests have to guess. Each table should be named and documented for what it means in the game.

GameConstants holds several int arrays whose names and comments only count entries or list values. CHOICE_POS is the four enemy stand coordinates as x, y pairs. ATTACK_TABLE gives the enemy count for each of level 18's five waves. FRAME_TABLE, CURSOR_POS, MARKER_POS and DEFENSE_TABLE hold command icon positions, the hero position, pointer positions and enemy HP bar positions. INITIAL_SEL_POS is really the visible row count that the list drawing code writes and the list keys scroll by. I am renaming all of them to match their use: ENEMY_STANDS, WAVE_SIZES, COMMAND_ICON_POS, HERO_POS, POINTER_POS, ENEMY_HP_BARS and visibleRows. I am also rewriting their comments. No values change. The goal is readability, not behaviour.

Every reference has to follow the renames. That includes the enemy count selection and the list and skill scrolling in GameCanvas. It also includes BattleTest, where the enemy-on-a-stand check reads the stand array and the arena wave loop compares enemyCount against the wave table. The tests keep their assertions as they are and only pick up the new names, so they still pin down that enemies land on one of the four stands and that each arena wave brings the listed number of enemies. Other readers of the old names probably exist elsewhere and still need a search.